JasperDataTypeMapper casts each date-parsing result to Date even though the parser already returns that type. The casts add noise and raise compiler or IDE warnings. The same cleanup is being done across the codebase, and this class should match it without any change in behaviour.

The string-to-date conversion tries four SimpleDateFormat patterns in turn, from "dd.MM.yyyy HH:mm:ss" down to "dd.MM.yyyy". Each try is nested in the previous one's catch block. If no pattern matches, the result falls back to new Date(). Every try wraps sdf.parse(tmpString) in a (Date) cast, but DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing and only triggers redundant-cast warnings. I'm removing the cast at all four call sites.

I'm keeping the nested try/catch fallback and its patterns as they are, because this is a cleanup with no behaviour change. The existing comment still describes the flow correctly: a value with minutes but no seconds falls through to the next pattern, and unmatched text yields the current time, never null. I should confirm that newObj's declared type still accepts a Date without a cast. Existing tests should pass unchanged. At most, one test could pin down that each pattern and the fallback give the same results as before.